The poll result screen assumes each option's percent always ends in an extra character. When the server sends a plain number such as "100.00", the last digit is cut off, or parsing fails. Results should show the whole percent, as the server gives it.

Right now VoteResultView always drops the last character of polloption.percent before appending "%". Then it calls Double.valueOf on the full, untouched string. Those two steps make opposite assumptions. If the value carries a trailing marker like "42.5x", the label is right, but parsing probably throws. If the value is plain "100.00", parsing works, but the label becomes "100.0%". I want one cleaned value that feeds both the label and the number.

I'll strip only a single trailing non-digit with replaceAll("\\D$", ""), so a bare number passes through unchanged. Then I'll use that result for both the text and Double.valueOf. The existing progress rule stays as it is: zero draws 1, and other values are truncated. The other view, VoteResultItemBuilder, has the same logic and needs the same fix. A test should pin down that "100.00%" and "0.00%" appear whole on the result screen.